The mixin accessor that writes the noise settings' surface rule is named as if it appends rules. It actually overwrites the whole field. This misleads anyone reading the biome registration code into thinking rules are merged for them. The accessor's name should say plainly that it replaces the stored rule, with no change in behaviour.

NoiseGeneratorSettingsAccess exposes an @Accessor("surfaceRule") marked @Mutable, which is a plain setter for a final field. Yet it is called addSurfaceRules. In BiomesaddonModBiomes, both the overworld and the Nether branches already do the combining themselves. They build a sequence with class_6686.method_39050, putting the mod's rules (makeOverworldRules or makeNetherRules) ahead of the existing settings.comp_478(), and pass that single result in. The accessor appends nothing. Its name hides the fact that the caller is responsible for keeping the original rules.

I am renaming the method to setSurfaceRule, singular, to match the one field it writes. I am not turning it into a real "add" method, because an @Accessor can only get or set. Merging belongs at the call site, where it already happens. Both call sites switch to the new name with identical arguments. Any other callers in the project probably need the same rename, and I still have to check for them. A test should confirm behaviour is unchanged: after registration, each dimension's surface rule is a sequence with the mod rules first and the previous rule after them.